Several Robolectric screen tests each keep a private copy of the same polling helper. The helper runs a condition, idles the main looper, sleeps, and fails after a per-call timeout. In the older video screens test, every wait passes its own number of milliseconds, from 5000 to 20000, picked by hand. These copies drift apart over time, and a wait for a slow FFmpeg encode can fail only because someone guessed its timeout too low. All of these tests should wait for asynchronous UI state in one shared, uniform way, so that timing behaviour is consistent across the suite.

Today OlderVideoScreensTest defines a static await(Callable<Boolean>, long). It computes a deadline from System.currentTimeMillis() plus the given millis. Then it loops until the condition holds: it asserts "timed out" while the clock is under the deadline, idles the main Looper through shadowOf, and sleeps 20 ms. The calls use 5000 for the record button, the complete button and cropEndTime. They use 10000 for the 6.3 s recording pause, and 20000 for the publish activity and for the crop screen finishing. Other test classes hold near-identical helpers, some typed as BooleanSupplier and some as Callable, some with a timeout and some without. The same idea lives in at least three places with slightly different shapes.

The project already has com.velvoto.estel.ui.Screens, which other tests use for tracking activities (Screens.track) and as a base class (Screens.Base). I'm making that the single home for waiting: every caller uses Screens.waitFor(condition) with no timeout argument. I'm not keeping per-call timeouts as an overload. The numbers here were guesses, and the slow cases, the FFmpeg encode before publish and the crop finish, are the ones a guess breaks. One budget owned by Screens is easier to tune than numbers scattered across files. I still need to confirm that Screens.waitFor exists with a matching signature that accepts these lambdas. Its timeout must be long enough for the encode paths that were given 20000 here.

In this file I import Screens. I drop the local await along with the Looper and Callable imports that only it used. Each call site then changes one for one. The lambdas stay the same: record.isEnabled(), the clock check against stop, complete.isEnabled(), peekNextStartedActivityForResult() != null, cropEndTime == 2000 and isFinishing(). What this file depends on is that waitFor keeps idling the main looper between polls. The record and complete buttons are enabled from callbacks posted back to the main thread, so a helper that only slept would hang.

One edge case is the wait that uses the clock itself, System.currentTimeMillis() > stop, as a timed pause of 6300 ms. Its old timeout was 10000, which gave headroom. The shared timeout has to exceed 6.3 s plus scheduling slack, or this wait fails. The frames thread keeps feeding the camera while it runs, and the looper must keep idling, so this wait should stay a polling loop and not become a plain sleep.

Other tests change alongside. VideoImportTest and LoginTest call Screens.waitFor and drop their own helpers. VideoImportTest also becomes a Screens.Base subclass, which means its TestServer setup moves into that base. RecordScreensTest keeps a local waitFor but drops its explicit timeouts and now imports Callable. I should check that its helper matches the shared behaviour or delegates to it. Unused imports left behind in those files get cleaned up.

No production code changes, so the tests themselves are the check. The record flow must still produce a publish intent whose RecordEvent round-trips. The crop flow must still finish with RESULT_OK and a grabbable output file. Neither may get slower or flakier under the shared timeout, and a condition that never comes true must still fail the test, not hang it.